The feed screen has several small correctness bugs. Renaming a user (setting a remark) updates only their first post in the list, so later posts still show the old name. The daily publish limit lets a user post once more after reaching the maximum. A network failure during the publish check fails silently with no feedback. Separately, the top list can be wrongly cleared or kept when the paging offset changes while a request is still in flight. The screen should show consistent names, enforce the limit exactly, and tell users when the check fails.

When a remark arrives, the loop over infosList renames the first entry whose info.user.id matches and then breaks, so any later posts by that user keep the stale name. The comment even describes this. The fix is to drop the break so every matching entry is updated. Since the loop now visits every entry rather than stopping early, I also guard against info.user being null so a post without a user doesn't throw. Calling notifyDataSetChanged inside the loop still works. Calling it once after the loop would be tidier, but it is harmless to leave.

For the publish check, the test is created_count > max_count. With max_count 5 and created_count 5 that still allows a sixth post, which is off by one. I want the block to start once the count reaches the max, so the test becomes >=. The onError callback is empty. I'll show a toast asking the user to retry so the button doesn't seem dead. I'll update the comment to match. Non-zero codes are still ignored, and that is out of scope here.

In loadTopList, the success callback checks whether offset is empty at the moment the response arrives. offset is shared state that loadInfoList also moves, so by then it may have changed, and the top list gets cleared or not on the wrong basis. I capture a final firstPage flag when the request is sent and use that in the callback. Tests should pin down four things: a remark renames all matching entries, and entries with a null user don't crash. Equal counts block publishing. A top-list load started on the first page clears the old list even if offset changes before the response.